When an invited collaborator opens a collaboration invitation while offline or while the server cannot be reached, the invitation screen falls back to its rejected/error view. It stays there after the connection returns, and the user cannot accept the invitation until they back out and open it again. The screen should load the invitation again when it comes back to the foreground, so the accept button becomes available once the network works. The expected behaviour should be pinned down by a test.

In CollabInfoNewActivity, when the invitation fails to load, the screen shows the reject_content view. From what I can tell, the load runs only once, during creation. So pausing and resuming the screen does not fetch the invitation again, and the user stays on the failure view even after the server is reachable. A probable fix is to re-request on resume whenever the last load failed. I still need to look at the activity's lifecycle handling.

I want the test to follow the real user path, not call an internal reload method. The invite is sent to 13 as editor, Carol is signed in, and the collab message goes through CybezoRedirector.startCollabInfoNew. I take the resulting intent from nextStarted. Before building the activity I point the app at a dead address with useServer(app, "http://127.0.0.1:1"), then wait until reject_content is visible. Next I switch back to the real cloud server URL and drive controller.pause().resume() to simulate the screen returning to the front. For that I need an ActivityController instead of calling setup().get() directly.

The test should check two things. First, the accept button's text becomes the accept_folder string, which means the invitation's folder details actually loaded. Second, the button is shown, so it is not just text sitting inside a hidden layout. One edge case is that a reload on resume should not repeat work after a load that already succeeded. This test does not cover that, but the implementation should probably only retry when the previous attempt failed.